When a Review has no underlying JSON, putting it into a Parcel crashes with a NullPointerException, and reading such a parcel back fails. Reviews without JSON should survive a parcel round-trip with all their other fields intact and json simply left null.

Right now writeToParcel ends by calling this.json.toString() unconditionally, so a Review whose json is null throws a NullPointerException before the write finishes. On the read side, the private Review(Parcel) constructor passes in.readString() straight into new JSONObject(...) inside a try that only catches JSONException. A null string would probably surface as something other than JSONException and escape that catch. So null json breaks both directions.

I'll write null as the string when json is null. Parcel.writeString accepts null and readString returns it, so the field order stays intact. When reading, I'll read the string into a local before the try and only build the JSONObject when it is non-null. Unparsable text still goes to the existing JSONException handler, which leaves json null, as the comment says. Nothing else needs to change. A test should round-trip a Review with null json and one with valid json, and check that created, selfFlag and the other fields survive in both cases.